The drag-paging window code is hard to read and easy to break. The window's settings live in a plain int array, and every read goes through a bare index: 4, 6, 7, 8 or 9. The page type is switched on 0 to 3, the snap-back distance is a bare 80, and the touch action check compares against a bare 1. Nobody can tell which slot is the length and which is the recover speed without tracing the code that fills the array, and other classes such as Button repeat the same bare indices. I want these values to have names that say what they mean, with the game behaving exactly as it does now.

Right now `dragWindow` is an int array whose slots carry different meanings. `runWindow` reads slot 6 as the recover speed and only animates when it is non-zero. Slot 7 is the number of pages. It is used for the wrap-around rule, where an offset of len-1 in a group of more than two pages becomes a single step the other way. Slot 4 is the page width and slot 9 is a sensitivity factor that scales by tenths. `drawWindow` and `setWindow` switch on slot 8, the window type, with cases 0 to 3. The drag release ignores any horizontal move under 80 pixels. The guard that pauses the animation compares `GCanvas.touchEventAction` with 1, meaning a move is in progress.

None of this is wrong, but the meaning only exists in comments and in my head. Button does the same thing: it reads `Window.dragWindow[7]` to decide whether to show the right arrow and to clamp `nextIndex`. A misremembered slot would give plausible-looking nonsense, not a crash.

My plan is to give each slot and type a name and keep every value the same. I'll add static final ints to Window: `DW_MW` (4), `DW_RECOVER` (6), `DW_LEN` (7), `DW_TYPE` (8) and `DW_SENSITIVE` (9). The types become `WT_CHOOSERANK`, `WT_RANK`, `WT_BOSS` and `WT_HELP` (0 to 3), and the 80-pixel threshold becomes `RECOVER_SPACE`. They need to be accessible from Button, which will use `Window.DW_LEN`. The type names have to be compile-time constants, because they are used as `case` labels. For the touch check I'll use `GCanvas.ACTION_MOVE`. I still need to check that it is defined as 1 in GCanvas and is not confused with `MOTION_MOVE`, which the touch handlers elsewhere use for their `motion` argument. The two are different inputs, and swapping them would quietly change when the pager animates. I'm leaving slots 0–3 and 5 alone here because nothing in these methods reads them.

I considered a bigger cleanup: turning `dragWindow` into a small class with real fields, or folding the `setWindow` switch into one branch, since all five branches compute the same `Tools.atArea` clamp. I'm not doing either. Whatever builds the array would have to change too, along with Button. The identical branches look like per-type hooks that someone may want to diverge later. Keeping the array and the switch shape makes this a pure renaming, which is easy to review and unlikely to change behaviour.

The edge cases are all about keeping things exactly as they are. The `Math.abs(mx) < RECOVER_SPACE` early return must stay in front of the `mx / Math.abs(mx)` division, so `mx` is never zero there. The wrap-around test must still require `DW_LEN > 2`. The integer order in `dragWindow[DW_MW] * offIndex * 10 / dragWindow[DW_SENSITIVE]` must stay the same so rounding doesn't shift. The 800-pixel culling in `drawWindowGroup` isn't part of this work, so I'll leave it as is. Other files are getting the same treatment at the same time (screen sizes, motion columns, game states), so I'll keep the naming consistent with them.

A test should show that the stage-select pager behaves the same as before. A drag under 80 pixels snaps back with the index unchanged. A longer drag moves one page against the drag direction, clamped between 0 and len-1. With three or more pages, the animation between first and last takes the short wrap-around step. Animation waits while a move is in progress with a non-zero offset. The right arrow in Button disappears on the last page.